Error handling in the flow family code, and in the flow library and flow definition classes alongside it, sets and compares MBErr codes as bare integers. Examples are 1 for a database exception, 2 for an item that already exists, 3 for a row in use, 4 for an invalid name and 31 for a bad XML value. A reader has to rely on nearby comments, or look the numbers up, to know what each one means. A wrong digit would go unnoticed. Every error code should be referred to by its meaning, and the codes reported to callers should stay exactly as they are now.

Throughout MBFlowFamily, errors are reported by setting a numeric code on an MBErr. It is either the repository's shared error info or a fresh instance. In the catch blocks, when the test connection comes back clean, the code becomes 1 and the SQLException is attached. Name validation failures use 4. A name collision found through findFlowFamily uses 2. The in-use check sets 3 when nothing else has set a non-zero code. A failed export returns a new MBErr(31). The message-building code branches on getErrorCode() == 1 to join the keyed message with the database message. The comments beside these sites ("Code 1 is a database error", "Code 3 marks the library as in use") show that the numbers need explaining on their own.

The fix is to use MBErr's named constants: MB_DB_EXCEPTION_ERROR, MB_ITEM_ALREADY_EXISTS, MB_ROW_IN_USE, MB_INVALID_NAME and MB_XML_INVALID_VALUE, plus MB_CANT_GENERATE_CODE in MBFlowDefinition. Their values still need a check against the literals they replace, so that codes reported to callers do not shift. I could define a local set of constants in this class, or rely on the interfaces it already implements. But the codes belong to MBErr, and the same numbers are spread across MBFlowLibrary and MBFlowDefinition. Keeping a single definition on MBErr avoids parallel tables drifting apart.

I keep the work purely mechanical. Every `setErrorCode(n)`, `new MBErr(n)` and `getErrorCode() == n` with a meaningful non-zero n gets the matching constant. The comparisons against 0 stay as they are. Zero means "no error" throughout, and callers test `!= 0` against errors coming from checkDBError and testDBConnection. Those zero checks are untouched, so the control flow is unchanged. The comparison in the message builder matters most. If it used a constant with a different value from the setters, database errors would quietly lose their database message text. Using MB_DB_EXCEPTION_ERROR on both sides ties them together.

The edge cases are the paths where a code is not set directly. When the test connection reports an error, that error's code and SQLException are copied instead, and that path stays literal-free. In the in-use check, 3 is applied only when the existing code is 0. The constant keeps that conditional. The rename path in store repeats the duplicate-name check with findFlowFamily and then checkDBError. Both collision sites need the same constant, or a rename could report a different code than a create.

Beyond this file, MBFlowLibrary and MBFlowDefinition carry the same literals and get the same treatment, so all three classes stay consistent. The comments that explain numbers, such as "Code 1 is a database error", now state what the constant already says. They could be trimmed, though leaving them does no harm. It is also worth searching the rest of the project for literal codes that this pass misses, especially UI code that compares against 1.

A test should check that the reported codes stay exactly the same. Storing a flow family with an invalid name should still give the invalid-name code. Storing a second family with a taken name should give the already-exists code. Forcing an SQLException while the connection still tests healthy should yield the database-exception code, with the exception attached, and the composed message should include the database text. Checking the in-use path, where a referenced library returns the row-in-use code, would cover the conditional branch. A failed export should return the XML-invalid-value code.